When the Flutter side invokes a method on the hardware channel that no manager handles, for example "wait", or "supportBuiltinPrinter" before initialize has set up the printer manager, the plugin never replies. The Dart caller's future then waits forever. Such calls should be answered promptly as not implemented, as Flutter's method channels normally do, so that Dart code can detect the missing handler and carry on instead of hanging.

Today the plugin's onMethodCall passes each call on to its managers, and if none of them takes it, nothing reaches the Result. The test helper direct() says this outright: an unknown call gets no reply at all, "which the Dart side would wait for". It seeds its reply slot with "no reply", and supportBuiltinPrinterFollowsBrandAndSystemType checks for exactly that value before initialize. That check pins down the hang instead of guarding against it. The simplest fix is to call notImplemented() on the Result once no manager has handled the call. I'd rather do that than have each manager guess at a fallback, because a manager can't know whether another one will claim the method. I need to check how the dispatch loop tells "handled" apart from "not handled", so that I never answer twice: a manager that replies asynchronously must still count as handled.

For the tests, I'll change the pre-initialize supportBuiltinPrinter check in supportBuiltinPrinterFollowsBrandAndSystemType to expect Launcher.NOT_IMPLEMENTED, and fix the helper's doc comment to match. I'll also add a check through the real channel in the lifecycle test that an unhandled "wait" comes back as NOT_IMPLEMENTED. That proves the Dart side sees a notImplemented reply rather than silence. Launcher probably already maps the notImplemented callback to that sentinel, but I should confirm it does before relying on it.